The budgeting page only works when created with a Context. When Android recreates it after a rotation or process restore, it uses a no-argument constructor, which this fragment lacks. Recreation can then fail, and the page can end up with no Context for the empty-budget toast. Recreated pages should work and still show the toast.

Right now BudgetingFragment has only a constructor that takes a Context and stores it in mContext. The @SuppressLint("ValidFragment") annotation hides the lint warning about this. The framework rebuilds fragments through the public no-argument constructor, so restoring this page can probably throw an instantiation error. Even if some path did construct it without a Context, mContext would stay null and the empty-budget toast would break. I'll add an empty public constructor. In onCreate I'll set mContext from getContext(), the host the fragment is attached to by then, so it works however the fragment was built.

I'm keeping the Context-taking constructor because other code probably still calls it. Overwriting mContext in onCreate is harmless, since the host is the right Context for a toast anyway. The class comment should explain this. A test should recreate the activity with this page showing, then check that the page restores and that an empty budget still shows the toast.